When a "theme" broadcast carries a pattern theme or a number theme, the lock screen applies it using whatever keypad type is currently saved in preferences. A pattern theme can therefore end up on a number keypad, or the reverse. Each theme should always appear on the keypad it is made for.

The "theme" branch of the receiver reads "default_keypad_type" from the default shared preferences, with a default of 1, into mode. It passes that mode to applyKeypad whichever theme extra is present. So the theme extra chooses the look, but the saved preference chooses the keypad kind. That pairing is wrong whenever the user's saved type differs from the type the theme is built for. The fix is to tie each branch to its theme: 1 for patternTheme and 0 for numberTheme. Mode is kept only for the fallback where neither extra is set, and there the default keypad of the saved type is rebuilt. The precedence stays the same: a non-empty pattern theme wins over a number theme. I also reword the comment so it says this.

One open question is whether applyKeypad, or code after it, writes the type back to preferences. If it does, applying a theme would now switch the user's saved keypad type, which is probably intended. I still need to check that. I also need to confirm that 0 and 1 mean number and pattern everywhere else. A test should send each extra while the preference holds the other type, and check that the matching keypad is built. It should also check that an empty or missing pair falls back to mode.